Charts rendered by different requests at the same time can end up with the same __dpchartId, because the id counter shared across all requests is not reliably unique under concurrent access. Every rendered chart in the JVM needs a distinct id so that charts on a page never collide.

ChartWriter keeps a static int DP_CHART_ID and takes the next value with a post-increment while writing each chart. The comment next to it says the counter is shared by all requests so that each chart gets a distinct __dpchartId in this JVM. A post-increment on a plain static int is a separate read and write. Two request threads can read the same value and both write the same id, and without any memory visibility guarantee one thread may not see another's update. The uniqueness the comment promises therefore does not hold under load.

I could synchronize the method or wrap the increment in a lock on the class. An AtomicInteger with getAndIncrement is simpler and gives the same post-increment meaning: it returns the old value, so the ids keep starting at 0. Making the field final also stops it from being reassigned. Overflow after Integer.MAX_VALUE wraps around the same way it did before.

A test should render charts from many threads at once and check that every dpchartId is distinct.